The data-binding classes in this module mark their nullable and non-null members, such as the included-layout and view-id tables, the root layout, the constructor parameters and setVariable's argument, with the unclear annotations e.p0_2 and e.n0_2. These do not carry a recognizable nullability meaning. They should use the standard AndroidX Nullable and NonNull annotations so lint, the IDE and Kotlin callers understand the contracts.

RecyclerBinding2 currently puts e.p0_2 on the static includes and viewsWithIds fields, the DataBindingComponent constructor parameter and the setVariable argument. It puts e.n0_2 on rootLayout and the View root parameter. From how they are used, p0_2 probably means nullable and n0_2 means non-null: includes is literally null, and the root view is always required. Nothing reads those names as nullability, though, so the contracts are invisible to tooling. I'll replace each one with androidx.annotation.Nullable or NonNull on the same element, so every nullability stays exactly as it is. This file already writes many types fully qualified, so I'll use the qualified form too rather than add imports. Other binding classes get the same treatment. Some of them already import types by simple name, and they can import the AndroidX annotations instead of the app.annotation ones.

This only changes annotations. The slot mapping, which puts recycler_view at 1 and uses an array of size 2, stays as it is, and so does the dirtyFlags value and setVariable's body. Once every use in the project is replaced, the old annotation types may become unused; that still needs a look. A useful test is a compile and lint pass, plus checking that the constructor still binds the ConstraintLayout root and the recycler view.